In the order timeout countdown timer, the tick callback's parameter has the same name as the constructor's total `millis`, which hides it. Its locals are also misleadingly named `timestamp` and `string`. The code should read clearly so nobody confuses remaining time with total time. Behavior must stay exactly the same.

OrderTimeoutTimer takes a private `millis` as its total duration and passes it to CountDownTimer. Its onTick override also names its parameter `millis`, which hides the property inside that method. A reader could easily think the display is built from the full duration when it actually uses the time remaining. The local `timestamp` isn't a timestamp at all. It is whole seconds left, rounded down with one added, so 59,400 ms shows as 60. `string` is just the joined display text. I'm renaming the parameter to `millisUntilFinished`, which matches the framework's name for it, and the locals to `remainingSeconds` and `text`.

This is a rename only. The arithmetic, the calls to formatSeconds and orEmpty, the string resources, and the span indices built from preText.length stay the same. No other file refers to these locals, so nothing else needs to change. A test, if there is one, should check that a tick at 59,400 ms still formats 60 seconds.